On the VTU result notification screen, a server that answers with an error instead of data (such as a 503 with an empty body) leaves the user stuck. No list appears, and neither the no-connection text nor the retry button shows, so there is nothing to tap. Separately, if a load fails and the user leaves the screen and comes back, the retry views vanish and do not return. Both cases should offer the retry, with the progress bar hidden. Tapping retry once the server recovers should load the results normally.

Today the fetch in VtuResultNotificationActivity treats a non-200 response code as a log line only. It calls Logger.debug with "error" and leaves connectionFailed false and items unchanged. In onPostExecute, when items is empty and adapter is null, the no-connection views are shown only if connectionFailed is set. A 503 therefore falls through and shows nothing. The fix is to set connectionFailed = true in that else branch, so any non-200 answer counts as a failed connection. I also need to update the comments that describe the old behaviour. The alternative would be a separate server-error branch in onPostExecute, but that would duplicate the existing failure display for no gain.

The second problem is lifecycle. onPause hides the progress bar and textView7, along with the other no-connection views, and onResume is empty, so a pause/resume cycle wipes the retry. I'll have onResume restore textView7, button and imageView when connectionFailed is true, adapter is still null and progressBar is non-null. The adapter check matters: once a list has been shown, a later failure shouldn't bring the offline views back on top of it. The progressBar null check mirrors the guard onPause uses. The onPause comment needs rewording, since it currently says onResume does not restore these views. NewsFragment has the same pause/resume gap with its retry button, so it gets the parallel treatment keyed on its loadFailed flag.

To test a server error without a real server, I can install a default ResponseCache that answers every HTTPS request with a SecureCacheResponse. Its status line is "HTTP/1.1 503 Service Unavailable" and its body is empty. HttpURLConnection should serve that in place of a network call. The cache must be cleared in a finally block so other tests aren't affected.

The test should check four things. After setup, secondref becomes visible and progress_bar is GONE. After controller.pause().resume(), secondref is still visible. Clicking it with the cache removed loads a list of 3 items.